The loan list binding ignores whatever view model is set on it. Its setter throws the value away, and variables set by id are never routed to it. The list should keep the fragment view model it is given, whether it is set directly or by variable id. This matters because the layout needs it.

Today LoanListBindingImpl.setViewModel has an empty body, so mViewModel is never assigned. The class also has no setVariable override, so a caller that binds through the generic id-based path, for example a recycler adapter setting BR.viewModel, gets nothing wired up. The setter is also typed against MainLoansViewModel, while the loans screen is driven by MainLoansFragmentViewModel, so it needs the new type. I'm leaving invalidateAll and the dirty flags alone. The existing comment says nothing else sets a bit, so storing the field does not schedule a rebind. Whether it should is still open.

The fix is to assign the field in setViewModel and to add a setVariable that matches BR.viewModel, casts, and delegates. It returns false for unknown ids, as the data binding contract expects. This needs the BR import. The same pattern applies to the sibling binding classes, so they stay consistent. RecyclerListBinding probably needs its abstract setViewModel signature, and possibly its field type, updated to the new view model type; I should check that. A test should confirm three things: setVariable with BR.viewModel stores the instance, an unrelated id returns false, and a direct setViewModel call stores it.